Searching the bundled CSV data has two problems. First, a row whose last column is empty, such as a place with a latitude but no longitude, makes the entire search fail and return nothing. Such rows should still come back, with the empty field treated as empty. Second, results from a previous search can carry over into the next one when the result list is reused. Every search, whether by keyword, by sector, or by the slash-separated keyword form, should return only its own matches.

Each of the three search methods in CSVReader reads matching lines and splits them on commas into name, sector, address, phone, latitude and longitude. The plain split(",") drops trailing empty strings, so a line like "n,s,a,p,37.1," yields five parts instead of six. Reading the sixth column then throws, and the existing comment says that case makes the whole search return null. One row with an empty trailing field is enough to wipe out the entire result. I'll use split(",", -1) in all three places. That keeps trailing empties, so the longitude comes through as an empty string and the row parses. A line that really has fewer than six columns still throws as before, which is fine for genuinely malformed data. I'll update the comment to match. Padding the array by hand or catching the exception per line would also work, but the negative limit is the direct fix and leaves the indexing alone.

Each method also resets searchList at the start, but searchResultArrayList is only ever appended to. When it survives from an earlier call, the old results mix with the new ones. I'll clear it alongside searchList in all three methods, guarded by a null check, since the field may not have been created yet. It is probably allocated lazily further down the method, which still needs a check.

Tests should cover a row ending in an empty longitude, which should come back with the other fields intact. They should also cover two searches in a row, say by sector and then by keyword, where the second result has to contain only its own rows. A row that is truly short should keep its current behaviour.